The month-loading method on the follow-history screens names its parameter inconsistently. It is "d" in the abstract base class and "tag" in the basketball activity, though it is really a month date. "tag" can also be confused with the request tag. The parameter should be named for what it holds, and the same way in both places.

loadDate in BasketballFollowHistoryActivity takes a string it calls "tag". If the user is not logged in, it shows the login prompt and returns. If the string is empty, it shows the empty view and returns. If the string differs from selectedDate, it resets message counts, clears the dates list and sets filterCount to 2 if dates is not null, and stores the string as selectedDate. Then it calls BasketballApi.requestFollowList with getRequestTag() and selectedDate. So the value is plainly a date, and "tag" sits right next to getRequestTag(), a real request tag. That invites mix-ups. The abstract declaration in BaseFollowHistoryActivity calls it "d", which says nothing.

I will rename the parameter to "date" in the abstract signature and in this override, and update every use inside the method. This is a pure rename, so behaviour is unchanged. Other subclasses of BaseFollowHistoryActivity probably override loadDate too. Java does not require matching parameter names, but they still need a look so the naming stays consistent. No new test is needed. Existing behaviour around the empty check and the month switch should simply keep passing.